The settings fragment and several other fragments (the collection, ficha and loan registration screens among them) still cast every findViewById result to its view type, as in (CheckBox), (TextView), (EditText) and (SwipeRefreshLayout). With the generic findViewById in current Android APIs, these casts are redundant. Lint flags them as warnings, and they clutter the view setup code. I'd like them dropped across these fragments so the warnings go away and the code is easier to read, with no change in behaviour. Every view should resolve and behave exactly as it does now.

In the configuration fragment's view setup, each widget lookup is written with an explicit cast. This covers atrasosCheck, cantidadPrestamos, ocultarClientesCheck, enviarText, buscarImpresora, copiarCodigo, impresoraText and codigoRutaText. The SwipeRefreshLayout taken from getActivity() is cast the same way. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so each cast repeats the declared type and adds nothing. Lint reports them as redundant casts. The same pattern runs through CobroFragment, FichaFragment, RegistrarPrestamoFragment and probably more fragments, so this is a mechanical cleanup across the UI layer.

My approach is to delete the cast and leave the declared field or local type alone. That keeps every variable's static type exactly as it is, and the inferred generic return type matches it. The bytecode still contains an implicit checkcast to the same type, so runtime behaviour, including a ClassCastException if a layout id ever pointed at the wrong widget, stays the same. I won't change field types to View or add any wrapper helper. Either would be a larger change for no benefit. Switching to view binding would fix more, but it touches layouts and lifecycle, which is outside this cleanup.

Edge cases are few, and I'll check them one by one. This only works where the target type is explicit. An assignment to a declared field or a typed local is fine. A lookup passed straight into an argument, or chained with a method call, might need the cast kept or a type witness, so I'll leave those alone wherever they occur. The activity-level lookup for swipe_refresh_layout still returns null when the host activity lacks that view, and the existing null check still covers it. Nothing else about ordering changes either. The listeners on atrasosCheck and ocultarClientesCheck are still set before setChecked restores the stored values, the Color.parseColor calls on the button colors are untouched, and the route code concatenation stays as it is. I'm not fixing those quirks here.

The other fragments get the same treatment: CobroFragment's text views, AutoCompleteTextView and EditText, FichaFragment's spinners, CardView and TableView, and RegistrarPrestamoFragment's RecyclerView and text views. I'll also check that compileSdk is high enough for the generic findViewById, and it probably is, given the AndroidX SwipeRefreshLayout usage. I'll also confirm that no variable is declared with a supertype whose methods the code relies on the cast to narrow.

Since behaviour doesn't change, no new unit test is needed. Success means the project compiles cleanly and lint no longer reports redundant casts in these fragments. A quick instrumented or manual smoke test should open each affected screen to confirm that every view inflates and binds to the right type: the settings checkboxes keep their stored state, the three configuration buttons still get their colored backgrounds, and pull-to-refresh is still disabled on the settings screen.